Our key-value storage calls go through single-letter methods on the mmkv instance, such as n, g, h and c. Nobody can tell at a glance which call writes, which reads a string and which reads a boolean. This covers the saved city and station helpers, the travel date and the update flag, as well as login, BLE and other screens. I want every call site to use the store's descriptively named write and read methods. The same keys, defaults and stored JSON must stay in place, so existing saved data still loads and behaviour does not change.

These helpers keep state in the MMKV store. saveRealCity and saveStationCity write Gson JSON under "local_real_city_new", "key_form_city_new" and "key_to_city_new". getRealCity reads "local_real_city_new" and falls back to AppConstant.realCityDefault when the value is empty. getStationCity reads with an empty-string default and falls back to 北京 or 上海. saveFromDate writes a YYYY_MM_DD string, and isUpdate reads "key_is_update" with a false default. Every call uses a name like n, g, h or c. It is unclear what those names mean, and a reader has to work out from the argument shape that n writes, g and h read strings, and c reads a boolean.

I am mapping each call to the store's own named API. Writes become encode. Reads become decodeString, either one-argument or with a default. The boolean read becomes decodeBool. Keys and default values stay exactly as they are, so data already saved on devices keeps loading. I am not adding a wrapper layer. The store is reached directly from many places, through both the top-level mmkv and getMmkv(), and calling the library's real method names is the smallest readable step.

The same mapping has to reach every other call site as well. That includes the ticket swap binder, RealCityOnLocalUtil, BigScreenActivity, saveUserInfo, getFormDate, the luggage, mine and ticket-detail screens, the URL token helper and the BLE no-disturb checks. One edge case still needs a look: code that calls isNotEmpty directly on the two-argument decodeString result, which depends on how its nullability is seen from Kotlin. The one-argument reads already handle null through ?:, isNullOrEmpty or TextUtils.isEmpty.

A test should store a city and read it back through getStationCity under both isFrom values. It should also check the 北京, 上海 and realCityDefault fallbacks on an empty store, and check that isUpdate returns false when the key is absent.